When the app's process is killed while the company search results are in the background, returning to the list shows nothing. The search is never run again. Also, a search that finishes after the list has closed can crash instead of just keeping its results. Restored lists should search again and show their results, and late-finishing searches should fail quietly.

Today onCreate in CompanyListFragment fires the CompanyListWebSvc call only when savedInstanceState is null. That covers a fresh start. It also covers a retained fragment on a configuration change. It misses a restore after process death: saved state exists there, but Companies and the adapter are empty, so no request is made and the list stays blank. The better signal is whether there is anything to show, so I'll gate the call on getListAdapter() being null. A retained instance keeps its adapter and isn't recreated, so it still makes no new request.

onTaskCompleted assumes getActivity() is non-null, and it dereferences the activity for its application context. If the activity was destroyed before the call returned, that throws. The results land in Companies regardless, so the fix is an early return when the activity is null. ProductTypeListActivityFragment, BrowseProductsFragment and CompanyDetailFragment have the same patterns, and I'll treat them alike. Tests should cover three cases: a search closed mid-call still keeps its companies, a restore from saved state with cleared Companies searches again and shows its rows and detail, and an unreachable service yields zero results.